Our DTOs mark their JSON wire keys with an annotation whose name, kd.b_2, says nothing about its purpose, so readers cannot tell how fields map to the payload. Declare each wire key with the JSON library's own field-naming annotation. Every key must stay exactly as it is, because several differ from the field names and parsing depends on them.

Today each DTO, such as GoodsCouponItemDTO, imports kd.b_2 and puts it on fields to give their wire keys. Many keys differ from the field names: "id" maps to couponId, "validFrom" to validStartTime, "items" to supportSkuList. I will swap every b_2 usage and import for Gson's SerializedName, in both the Java classes and the Kotlin constructor properties, and copy each value exactly, including the value= form. I am not renaming any fields to match their keys, because getters and the VO conversions probably depend on the current names. In the Kotlin classes I expect the annotation to land on the backing field, since SerializedName cannot apply to a constructor parameter. That is worth checking.

The class comment in GoodsCouponItemDTO still says "b_2 values" and should be reworded. I also need to confirm that Gson is a direct dependency, and check the project for any b_2 usages left after the swap. A test should parse a sample GoodsCouponItemDTO payload and check that validFrom, validUntil and items fill the renamed fields. It should also check that a missing "redeemSwitch" still leaves checkSwitch false.